The test helpers repeat the same steps to drive the login screen in several places: build it, type the phone and password, tick the agreement box, tap "log in". When the login screen changes, every copy has to be fixed. Test code should keep one shared way to do this.

In MasterSetup.loggedIn, after the account is added and verification is approved, the code builds a LoginActivity with Robolectric. It types MASTER into et_name and PASSWORD into et_pwd, checks the cb checkbox, and taps tv_login. RiderSteps, MineSteps, ServiceOrderSteps and UiSteps' own logInTo repeat the same five steps with different credentials. So I'm moving those steps into one static helper in UiSteps, submitLogin(phone, password), which returns the screen. Each caller then does only its own follow-up. Here that follow-up is waitFor(login::isFinishing).

I don't want a helper that also waits for the next screen, because the callers wait differently. Some wait for isFinishing, some call awaitStarted with or without a class, and MineSteps resets ShadowToast before the tap. Doing the reset before calling submitLogin still puts it before the tap. In this file, the type, tap and CheckBox imports may now be unused, and that still needs a look. The existing master-login tests should pass unchanged, which shows the behavior is the same.